Dock panels each build a fresh, empty document of their own, so the content dock and the item browser never show the open project's containers and data sets. They should show the current project's content when a project is open. Separately, a panel without an icon should still initialise instead of failing.

Right now ClHelper always creates its own new Document, and getAppContext hands that back. As a result every panel looks at a private, empty model that is unrelated to the project the user opened. The project document now exposes the content the windows are meant to share, so the field should take App.getCurrentDocument().getContent() whenever a current document exists. When none exists, for example in tests or in panels built before any project has loaded, it falls back to a new Document. This does not add a setter, because the field stays final and is chosen once, when the panel is constructed. That means panels created before a project opens keep their own document. The main frame probably sets up the session and indexing before it builds the docks, and that is still worth a check.

initBase also calls getIconPath().toString() without checking for null, so a subclass that returns no icon fails there. I guard it so that only the title is set in that case. A test should confirm that a panel's getAppContext() is the same object as the open project's getContent(), that the panel still works with no project open, and that a null icon path does not throw.